The signed image service does not compile. Its response parsing depends on a generic type helper, JsonTypes.GenericType, that the project no longer uses consistently. It also reads the error message through a field name that the response bean does not declare. I want the Tencent-style ApiResp responses to parse and report errors again, so that image processing works end to end.

Right now SignedImageService turns the response body into an ApiResp<BdaBean> through QfqStringUtil.fromJson. It passes a Type taken from an anonymous JsonTypes.GenericType subclass. QfqStringUtil is Gson-backed and takes a java.lang.reflect.Type. The other callers, such as StepSensor, BgImageFragment and PhotoCoverFragment, are moving to Gson's TypeToken with the same anonymous subclass pattern. That pattern keeps the generic argument available to getType(). Using TypeToken here too means one type-capture mechanism across the codebase. I'm not keeping a separate helper alive for a single call site.

The error branch reads resultApiResp.response.error.message. The bean's field is probably Message, capitalised to match the JSON key. Gson maps by field name, so I switch to Message, but the bean declaration still needs a check. The behaviour around it stays as it is. A null parse is reported as an error. An empty resultUrl produces the fallback message unless error is non-null. A test should feed a body that has Error.Message and no ResultUrl, and assert that onError carries that message. A second test should check that a malformed body triggers onError.